Dates sent in protocol frames lose their milliseconds. A timestamp is written with its seconds repeated where the milliseconds should be, so a date that goes through encoding and parsing comes back different from what was sent. Separately, the IR appliance timing frames for the plug (0x0201, sub-commands 0x12 and 0x13) do not appear to carry the timing's description, such as "Morning", after its action content. Both should round-trip exactly: encoded dates should keep their milliseconds, and timing frames should carry the description's length and text so the device and other clients can see it.

The date problem comes from the patterns in AbstractDatagramFactory. DATE_FORMAT is "yyyy:MM:dd:HH:mm:ss:sss" and DATE_FORMAT_1 is "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat a lowercase s means seconds, so the last field writes the seconds again, padded to three digits, and the milliseconds are dropped. Parsing reads that field as seconds too, so the millisecond part always comes back as zero. The fix is to use uppercase SSS in both patterns. FORMAT and FORMAT1 are built from these constants, so getDateBytes and parseDateFromBytes should pick up the change without further edits. I still need to check any other caller that formats with these constants and expects the old three-digit seconds field. I'd rather fix the pattern than add millisecond handling next to it, because the pattern is the single place that defines the layout.

For the timing frames, build0x0201_0x12 and build0x0201_0x13 in PlugDeviceDatagramFactory take an OgeIrApplianceTiming. The timing holds the action content, the description and their lengths. The description is probably not being appended after the content, or not with its length in front. The expected layout is the content, then the description length as a two-byte little-endian value, then the description bytes. I'll fix both builders together, since they differ only in the sub-command.

The tests should pin these down. For dates, a Date with a non-zero millisecond part (789) must round-trip through getDateBytes and parseDateFromBytes and compare equal. The bytes at index 6 and 7 must be 0x07 and 0x89, which suggests the digits of the milliseconds are packed into bytes. For timings, a timing with content "1_0_5" (length 5), description "Morning" (length 7) and an empty action struct goes through both builders. Each frame body, read as ISO-8859-1, must contain the content, then the bytes 0x07 0x00, then "Morning".